The client class that owns the item renderers names its can renderer field and getter just "renderer". Its siblings are bottleRenderer, stewRenderer and so on, so readers cannot tell which renderer it means. Comments had to explain it at the declaration and in the invalidation block. Callers in the first-person hand animation and the third-person food layer read as PantryClient.renderer(), which says nothing about cans. The can renderer should be named as clearly as the others, and behaviour should not change.

Today PantryClient keeps a lazily created CanRenderer in a static field called renderer. The getter renderer() builds it on first call, and the item-extension registration for SEALED_CAN, OPEN_CAN and EMPTY_CAN returns it. The reload listener invalidates it next to the fish, bucket, stew and bottle renderers. Each of those has a descriptive name, and this one alone is generic. That generic name is why the Javadoc says "its getter is named renderer() to match" and why the reload block carries a comment saying the field named renderer covers the cans. Those comments only work around a poor name, so renaming both the field and the getter to canRenderer removes the need for them. I'll trim the Javadoc to a plain description and drop the reload comment.

This is a pure rename: the null check, the lazy construction and the invalidate call stay the same. The getter is public, so every external call site has to move with it. CanHands and ThirdPersonFoodLayer both call PantryClient.renderer().drawCan, and other callers probably exist and need a project-wide search. In CanHands I'll also rename the local invert to enter, since it measures the can's entry progress and does not invert anything. The check here is that the project compiles with no remaining references to renderer(). Behaviour is unchanged, so the useful test asserts that canRenderer() returns the same instance on repeated calls and that resource reload still invalidates it.